The download service's foreground notification shows a "download failed" title whenever downloads are only being removed, which misleads users. Also, every time the service is created it registers another listener on the shared download manager and never unregisters it, so stale listeners pile up across service restarts. The notification should say "removing", and listeners should not leak.

When building the notification, the title picks exo_download_notification_content_text if there are download tasks. Otherwise, if only removing tasks exist, it picks exo_download_failed, which is simply the wrong string for that state. Switching it to exo_download_removing makes the text match what is happening, and the download branch and the zero fallback stay as they are. I'd like to confirm that exo_download_removing exists in the ExoPlayer resources this project pulls in.

In onCreate an AlriroDownloadListener is built as a local and added to the DownloadManager, which is injected and probably a singleton. Nothing ever removes it, so each recreation of the service adds another listener. That listener holds a reference to the destroyed service, which probably also means callbacks run against it. The comment even admits it is added on every creation. I'll keep the listener in a nullable field, and in onDestroy remove it and clear the field before calling super. Tying removal to the service lifecycle keeps exactly one listener per live service. A test should check that after create and then destroy the manager has no listener from this service, and that a notification built with only removing tasks uses the removing string.